When an order comes back from the recharge screen, the app picks the payment SDK from the locally chosen pay method, not from what the order actually contains. If the two differ, or the pay method holds some other value, the wrong SDK starts or none does. Payment should follow the payload the order returns.

Right now getOrderInfoCallBack branches on the payWay field. If it is "wechat", it reads payData.getWechat_info() and rebuilds wxApi with the appid from the order. If it is "alipay", it calls payV2 on a background thread. payWay is only what the user picked locally and sent with the order request. So if the field changes between the request and the callback, or the server answers with the other payload, we call the wrong SDK with a null or empty payload. Any value other than those two strings starts nothing. I want the branch to follow what PayData actually carries: WeChat when getWechat_info() is non-null, otherwise Alipay when getAlipay_info() is not empty according to TextUtils.isEmpty.

WeChat is checked first, so if both payloads come back, WeChat wins. That ordering probably needs a check against what the server can actually send. If neither payload is present, nothing starts. That is the same quiet outcome as an unknown payWay today. The field comment also needs rewording: payWay is still sent with the request, but it no longer decides which SDK the callback uses. Tests should cover a wechat-only payload, an alipay-only payload, a payload with neither, and a payload whose type doesn't match payWay.